Duration display is spread across many one-off formatter helpers with different names, so the skip stats detail screen, the plan and scheme timers, the adapters and others each call their own. I want one shared time utility for all of them, so every screen renders durations the same way.

Right now this binding formats detail.totalDuration through TimeFormatUtils.formatDuration. Other places call TimeFormatter, DurationFormatter, TimeUtil, TimeFormatUtil, DurationFormat or PlayTimeFormatter to do what is probably the same seconds-to-text job. Having that many near-duplicates makes it hard to know which one a screen uses, and it is easy for their outputs to drift apart. A single TimeUtils object with formatTime overloads for Int and Long, printing minutes and seconds as "%02d:%02d", lets every caller share one formatter. Its @JvmStatic annotations mean Java bindings like this one can call it directly.

Here I only change the import and switch the call to TimeUtils.formatTime(detailTotalDuration). I still need to confirm that totalDuration is in seconds, since the old helper's unit and output shape may not match. The same goes for ItemMassagerDataDetail, which multiplies minutes by 60 first, and the CountDownTimer caller, which divides millis by 1000. A test should pin 75 to "01:15", 0 to "00:00", and values past an hour, since minutes are not wrapped.